The wireless terminal code in NetworkedIMEI casts targetPlayer to EntityPlayer by going through Object first. This appears in the lookup of the held terminal and in the write-back of an updated terminal item. The double cast is noise and hides the real type relationship. These casts should be plain, direct casts, with behavior unchanged.

In the method that returns the wireless terminal when wirelessSlot is at least 0, and in updateWirelessItem, targetPlayer is cast as (EntityPlayer) (Object) targetPlayer. The item is then read from or written to the player's inventory at its current slot field. Routing through Object is only needed when the compiler rejects a direct cast between unrelated static types. The field's declared type is not visible here. I expect it to be a type the compiler accepts for a direct cast to EntityPlayer, such as EntityPlayer itself, a supertype, or an interface. I still need to check that before removing the detour.

A cast through Object compiles to the same checkcast as a direct one. The runtime behavior and ClassCastException semantics stay the same, and only the source gets clearer. I'm not introducing a local variable in updateWirelessItem, so the edit stays minimal. No other file needs changing. Compilation is the real check, and a quick test that a held terminal is still found and updated in place would confirm nothing changed.